Some screens break when the server sends back less data than they expect. When the company list comes back empty, or there is only one product category, the company screen and the second product info screen can fail instead of just showing nothing. Also, if the user leaves the product list while it is still loading, its progress dialog outlives the screen. The wanted behaviour is that short or empty answers leave those views blank without failing, and that leaving a screen mid-load closes its dialog. This needs tests in the product test class.

In CompanyIntroduct the load result is checked only with result != null and list.get(0) != null, so an empty list throws before the background image is set. ProductInfo1 probably reads a category beyond the first in the same unchecked way, but I still need to look at it. ProductDetailActivity opens a progressDialog for its fetch and has no onDestroy, so when the screen is destroyed first, nothing closes the dialog. The fix is a size check before indexing. For the dialogs, each affected activity gets an onDestroy that dismisses progressDialog if it is showing. I am not cancelling the AsyncTask. That would change how the screen behaves, and a fetch that completes on a dead screen should still finish without failing. The isShowing guard keeps a normal completion that already dismissed the dialog from dismissing it a second time. BuyProduct and the company screen get the same onDestroy.

In the product test I want two cases. First, I trim the stub server's productCategories table down to one row and add an empty company array. Then I start ProductInfo1 and CompanyIntroduct and wait for the latest dialog to close. After that, product_text should be empty and company_info_bg should have no drawable. The two loads run one after the other and the company's ends last, so waiting on the latest dialog covers both.

Second, I hold the server's answer by synchronizing on the server, which it probably also locks while answering. While it is held, I set up ProductDetailActivity with a "catory" extra, check that its dialog is showing, and destroy it. Once the lock is released, the dialog must be closed. I then wait until the list's adapter is set, which shows the late fetch still finishes cleanly on the destroyed screen. This needs imports for Dialog, ActivityController and JsonArray.